Feature-gated use cases and controllers in messaging are wired to generic or inconsistently named toggle types. Examples are ChatOrganizationsFeatureToggle, bare FeatureToggle and CustomStatusesFeatureConfig. A consumer's type does not say which flag it reads, so the wrong toggle can be injected without anyone noticing. Each consumer should depend on its own specific toggle.

GetChatOrganizationsInfoWithErrorUseCase takes a LazyProvider<ChatOrganizationsFeatureToggle>. GetChatOrganizationsCountUseCase reads the same feature but takes a plain LazyProvider<FeatureToggle>. Because the two consumers of the chat-organizations flag use different types, the DI graph has to bind them separately and could bind them to different toggles. I'll switch both to ChatOrganizationsInfoToggle. The field name chatOrganizationsFeatureToggle and the body of run stay as they are, so call sites inside the class don't change.

The same mismatch appears elsewhere, and I'll fix it the same way. Custom statuses are read through FeatureToggle, CustomStatusesFeatureConfig and CustomStatusesFeature, which all become CustomStatusesToggle. The no-bootstrap, guests-part-two and MDS flags get NoBootstrapToggle, GuestsPartTwoToggle and MdsYandexSsoToggle. The providing modules probably need new or updated bindings, and the old type names may become unused, but both still need checking. A test should construct each use case with its specific toggle and confirm it still honours the enabled and disabled states.